The parameter names in the station service interface are misleading and don't match what callers actually pass. A Farm is called farmNumber, a Station is called stationNumber or classification, a SessionLine is called session_number, a Grader is called gRaDeRnUmber, and the String in the second getAllGroups overload is documented as a farmName when it is really a rules type. The implementation names the same parameters differently again. Anyone reading the contract or relying on IDE hints is steered wrong. I want the interface names to say what each argument is and to line up with the implementation. No behaviour should change.

Today the IStationService interface declares getAllGroups, createStation, updateStation, findStation, findGraderSessionWithOnlyGraderNumber and two toStation overloads with parameter names that don't describe their types. Farm<?> is farmNumber everywhere. Station<?> is stationNumber in getAllGroups and classification elsewhere. SessionLine is session_number. Grader appears as gRaDeRnUmber and gRaDeR. In the second toStation, the PackingSession is named farm, the SessionLine activityRegistrationId and the IArrangement classification. The second getAllGroups takes a String called farmName. The implementation in StationService passes that String as rulesType to findRulesTypesAll, and its javadoc says it adds a farmName. That doc is simply wrong.

The cause looks like drift: the interface names don't track the types, and StationService already uses its own, more sensible names such as farm, packshedName, line, station and packingSession. The implementation is not fully consistent either. getAllGroups calls its Station session, createStation calls its futures map callables, and toStation has gSessionWithArrangement. So I'll clean up both sides together.

The approach is a pure rename. I'll name each parameter after the domain type it carries: farm, station, line, grader, packingSession and arrangement. The String that createStation uses for farm.getPackShed becomes packshedName, replacing externalLocationNumber. The getAllGroups String becomes rulesType, and its javadoc should say "with an added rulesType". In the first toStation I'll follow the implementation's graderNumber for the Integer, since that is what it already calls it, and rename the Station to stationWithArrangement on both sides. The futures map keeps the name futures, which the interface javadoc already uses, and the implementation moves to match it, including the comment where updateStation passes a null map. I'm deliberately not touching the generic and raw types, the @Deprecated markers on updateStation, the varargs, or the parameter order. Reordering or dropping deprecated parameters would break callers, and that is a separate decision.

Edge cases are few because Java parameter names are not part of the binary signature. Overload resolution and callers stay the same. Two things still need a check. One is anything reading names reflectively, such as compiling with -parameters and binding by name in a framework, or a Guice or Vert.x proxy; I should confirm nothing does. The other is javadoc @param tags, which would need the new names, though the current docs don't appear to use them. The null rulesType passed by the shorter getAllGroups overload keeps its meaning.

Beyond the interface, the StationService overrides need matching names in getAllGroups, createStation and toStation, and the body references such as session.getDb() must become station.getDb(). Any other implementers of IStationService should probably get the same names for consistency. That is optional for compilation but worth grepping for.

Testing is mainly about confirming nothing moved. The build should compile unchanged, and the existing getAllGroups behaviour should hold, both with a null rules type and with a specific one, returning the same groups from the station's arrangement. A quick test could call both getAllGroups overloads against a stubbed station arrangement and assert the same results as before. Beyond that, the review is mostly a careful read that no argument was reordered during the rename.